Every test base class keeps its own way of tapping views without tripping xUtils' rule that drops a click or item click arriving within 300 ms of the previous one. The duty, trip, info-screen and wallet bases each sleep differently and track the last tap separately. Each also resets MyApplication.userData on its own, or not at all. Tests can still lose clicks across classes, and the duplication is hard to maintain. I want one shared, reliable way for all tests to tap, and a fresh app state before every test.

Right now DutyTestBase has its own lastTap field, an @Before freshProcess that resets MyApplication.userData and zeroes lastTap, and tap/tapRow helpers that wait 310 ms after its own last tap. But xUtils' throttle uses real time that carries across tests and across base classes. So a per-instance lastTap set to zero only works because the first tap sleeps the full 310 ms. Other bases do it differently. InfoScreensBase has a static lastTap with 320 ms, TripBase sleeps a fixed 310 ms, and MeTestBase sleeps 300 ms before every click plus once before sign-in. Meanwhile AppTestBase.click tracks a static lastClick that these helpers partly bypass. The clock only stays consistent if every click goes through one static timestamp.

So I'll give AppTestBase a pause() that sleeps until lastClick plus 310 ms and then records the time. On top of it go tap(Activity, id), tap(View) and tapRow(ListView, View, position), each pausing, clicking and idling. signIn will use tap as well. The userData reset moves into AppTestBase's startServer @Before. Then DutyTestBase loses its fields, helpers and @Before, along with the now-unused imports of Activity, UserData and Before. Its onDuty and the others keep calling tap and tapRow, which they now inherit. TripBase keeps its pause(long) overload for plain waits. Existing tests should keep passing, and any test class that runs right after another must not lose its first click.